The incoming-call screen, InComeActivity, extends the generic BaseViewModelActivity. It does not share the SDK-level activity base that the other call and chat screens are moving to. So it misses whatever common SDK behaviour lives there. Its base should match its outgoing counterpart and the main SDK screen.

InComeActivity today extends BaseViewModelActivity with ActivityCallBinding and CallingViewModel. OutComeActivity, which uses the same layout and view model, extends CallingBaseActivity, and NetAloActivity extends BaseActivity. Three activities that belong to the same SDK flow therefore sit on three different bases. Any SDK-wide setup would have to be copied into each one or would be missed. Rebasing all three on MainSdkActivity from com.pribelia.full.ui.main gives one place for that shared behaviour. In the same way, IncomeFragment and OutComeFragment move from BaseDataFragment to BaseSDKDataFragment.

The constructor arguments stay the layout id and the view-model class. InComeActivity still overrides setViewModel returning BR.viewModel, so I assume MainSdkActivity keeps that signature, but I still need to check it. I also need to check which members of BaseViewModelActivity this class calls and confirm MainSdkActivity offers them. I should also check how MainSdkActivity behaves next to the lock-screen and PowerManager handling. A test should launch an incoming call and verify that the view model binds, the screen shows over the lock screen, and answer and decline still work.